When a square monitor's history is switched from a period that has readings to one that has none, the HCHO and TVOC charts and their time-axis labels should all go blank. Nothing currently checks this, so stale data or dates could show for an empty period and mislead users unnoticed.

The existing test for "other" monitors already checks that an empty series clears every chart, but the square monitor screen, HistoricalSquareActivity, has no such test. That screen has two charts, linechart for HCHO and linechart2 for TVOC, and each has three time labels under it. I want a test that first posts one reading at b, opens the history screen, and switches to tab 2, where both charts show the single point (0.06 and 0.3). Under each chart the first label should show the date in "MM-dd" form and the other two should be empty. Then it switches to tab 0, a period with no readings.

After that switch, both charts' getData() should be null, and all six labels should be empty strings. Starting from a populated tab matters, because it proves the clearing really happens and isn't just the initial blank state. I reuse the existing helpers ys, texts, twice, at, and clickTab rather than adding new ones. If the activity keeps old data for either chart or leaves a stale date label, this test will show it, and the activity code would then still need a look.